The HTML report that TestRunner writes breaks when a test name, failure message, stack trace or file path contains markup characters. A test named `differ<p>`, or an expected line like `<b>Goodbye</b> & co`, gets read as HTML, and paths with quotes break the links and the View button. The spacer paragraph's style is not valid CSS. Suites in folders with dots get their report written to the wrong place. A run that dies with an exception still exits normally, so scripts cannot tell that it failed. I want all of these fixed.

The report is assembled by string concatenation. The header puts `scriptFilename` into an href and into the link text. The summary table and `printDetail` print `failure.failedTest()` and `getFilteredTrace(t)` straight into the page. For `TestVoiceBrowser` failures, the main script, input, expect and output paths go into single-quoted href attributes and into the `openwindow(...)` call inside a single-quoted onclick. None of this is escaped. A `<` in a test name turns into a tag. Failure messages quote expected and actual lines, which can hold any text. An apostrophe in a path closes the attribute early.

I'll add one small static helper that turns `&`, `<`, `>` and `'` into entities. `&` has to be replaced first so the other entities are not escaped twice. I leave `"` alone because every attribute this class writes is single-quoted, and the text nodes don't need it. I wrap every dynamic value with this helper and leave the fixed markup alone. `failedTest()` returns a `Test`, so I pass it through `String.valueOf` first to keep the existing `toString` output and avoid a null crash. The label in `<a name='...'/>` is built from fixed prefixes and an index, so it can stay as it is.

The onclick values need two layers of quoting. The path sits inside a double-quoted JavaScript string, and that string sits inside a single-quoted HTML attribute. Today only backslashes are escaped, through `escape(path,'\\')`, which probably puts a backslash before each backslash. A `"` in a path would still end the JS string. So I escape backslashes first, then double quotes, so the backslashes added for quotes are not doubled again. HTML escaping goes last, because the browser decodes the attribute before the script sees it. An apostrophe becomes `&#39;`, which comes back as a plain `'` inside a double-quoted JS string, and that is fine. While I'm in the footer, `style='height=1000'` is not CSS at all. It should be `height:1000px`.

Report naming has a separate bug. The default name takes the text up to the last dot, so `tests.v2/basic` gives `tests.report.html` one level up, in the wrong folder. I'll find where the file name starts, just after the last `/` or `\`, so it works on both kinds of path. The suffix is only stripped when the last dot comes after that start. A dotless name, or one whose only dot is at the start like `dir/.suite`, keeps its full name and gets `.report.html` appended. The comment needs to say that dots in the folder part don't count.

In `main`, the exception is printed and then the method returns, so the process exits with status zero. I'll call `System.exit(-1)` after `printStackTrace` so callers see the failure, and update the comment. This only affects the exception path, so a normal run behaves as before. Whether an exit from the JUnit runner is otherwise nonzero on test failures is up to the base class, and I won't change that.

Other files change along with this. `TestVoiceBrowser` closes its readers in a finally block, `TextScriptSuite` closes its reader the same way, and `EntryTool` matches a whole test name between spaces. `TestRunnerTest` should pin the escaping. A test named `differ<p>` must appear as `differ&lt;p&gt;` in the summary row, and an expect line with `<b>` and `&` must show up escaped in the trace. I'd also like a check that a suite path with a dotted folder gets its report next to the suite file.